After a user logs out and a different account signs in on the same phone, the app should not carry over anything from the previous session's gateway. The new account should land on the gateway list and pick one of its own gateways, with no gateway already selected. The logout test covers only the same account logging back in with its saved details, so a gateway leaking from one account into the next would go unnoticed.

Today the logout test in UserManageTest logs out, checks there is no auto-login and that the old token is rejected, then blanks Constants.GATEWAY_ID and taps login with the saved name and password. It expects MainActivity and the harness's default gateway id. That only proves the same user can come back. It says nothing about what a different account sees, and the state that matters for that is the gateway held by CustomApplication, which the test never looks at. LoginActivity sends a user to MainActivity when a default gateway id is known and CustomApplication.flag is not set, so I want the test to prove that a fresh account starts clean rather than inheriting the previous one.

I'll rename the test to say the next account chooses its own gateway. After logout I set up a second account with Harness.gateway("13707000041"), type that number and "pass1234" into edt_name and edt_password, and tap btn_login. The next activity should be GatewayFinderActivity, and CustomApplication.getGatewayBean() should be null, meaning no gateway is left over from the first session. This probably depends on that second account having no default gateway on the server; I should confirm what Harness.gateway sets up. I also still need to check that logout actually clears the application's gateway bean. If it doesn't, that is the real fix, and this assertion is what would catch it. I need imports for EditText and CustomApplication.